Registration in the cloud sign-in form sends the wrong things. The backend checks an emailed code against the challenge it was issued for, but the form passes a confirm-password value instead. Registration should send the challenge with the entered code, and a failed code request should show an error.

Right now CloudAuthenticationForm calls onAuthenticate with the trimmed username, the raw password, the registering flag, the trimmed email, the verification code and a confirmPassword. The session side, though, registers by posting a challengeId and a code to the email verify endpoint to get a ticket. So the callback should carry the id of the challenge returned by onRequestCode plus the code the user typed, and confirmPassword drops out of this call. I use challenge?.id.orEmpty() so that signing in, where no code was ever requested, still passes a plain string. I also update the comment so it only says the password goes untrimmed.

Separately, the send-code coroutine only has a finally that clears requestingCode, so a CloudAccountException from onRequestCode goes unhandled. I catch it and put e.message into error, and the finally still resets requestingCode. Every caller of onAuthenticate needs its lambda reordered to the new parameters. A test should check that registration passes the requested challenge's id with the entered code. It should also check that a failed request shows its message and leaves the send button usable again.